The loaders that call the repository and branch on ApiResult read results through opaque accessors. A() gives the error on a failure and b() gives the payload on a success. Code like result.b().code or result.a().toString() is hard to read and easy to mix up. Read the success payload and the failure error through clearly named properties wherever these results are handled. Along the way, OtaCheckLoader needs the OTA popup decision on MainViewModel to be callable from outside. Behavior, messages and logging must not change.

HomeDataLoader calls viewModel.repo.getHomeData() and branches on the result. On Success it checks result.b().code == 0. If the code is 0 it reduces with HomeDataReducer. Otherwise it logs the code and msg. For each Failure subtype it logs result.a(). NetworkFailure posts "网络错误" and UnknownFailure posts "未知错误". HttpFailure and ApiFailure post result.a().toString(). The logic is fine. The trouble is that a() and b() say nothing about what they return, which makes review and future edits error-prone.

I'll switch every success access to result.value and every failure access to result.error. I'll do it the same way in HomeDataLoader, OtaCheckLoader and EnvironmentChangeCoroutine so the three read alike. I'm keeping the call sites as they are, with no shared helper to fold the failure branches, because the loaders differ on purpose. The home loader shows messages, while the OTA loader only logs and leaves the stored OTA data alone. The Chinese toast texts and the log prefixes stay exactly as they are. The log label "result.code?.msg=" is odd, but it's out of scope.

OtaCheckLoader calls viewModel.checkOtaPopup. On MainViewModel that check is private and named shouldPopupOta, so I'll make it public under the name checkOtaPopup and update its internal call site. I'll leave its null handling unchanged: null data never pops up. I probably need to confirm that ApiResult exposes value on Success and error on each Failure subtype before this builds. A test should pin down a few things. A code-0 success reduces state, and a nonzero code only logs. Each failure subtype posts the same message text as today, with HttpFailure and ApiFailure using the error's toString().